Several custom views referenced by our layouts don't exist yet: the avatar image, the album lyrics view, the document page area, the coupon dashed line, the multi-row radio group, the marquee title and the video list player. Screens that use them can't inflate. Once written, these layouts should pass the inflation test.

Today LayoutInflationTest keeps a NOT_YET_WRITTEN list of fully qualified view class names. A layout using one of these classes is skipped only while the class is missing; once the class exists, its layouts are checked. The list currently names AvatarImageTagView, LrcViewNftBuy, PDFView, DashView, MultiRadioGroup, RollTextView and MyJzvdStd, along with CTextView and UCTopicEditText. I'm writing the first seven now, so I drop them from the list. That way the test really inflates their layouts instead of relying on the "skip while missing" rule. CTextView and UCTopicEditText stay listed because they still aren't written.

Each new class needs the (Context, AttributeSet) constructor, or XML inflation fails. MultiRadioGroup also has to bind radio buttons nested inside child layouts, both those added after inflation and those already present. The test should confirm that every layout referencing these seven classes now inflates without error.